On the football live board, the 关闭 (close) button under the event list does not close the dialog. Tapping it only reloads the events for whichever team tab is selected, so the user has no clear way out. Tapping 关闭 should dismiss the event list.

Right now the btn_ok branch of EventListDialog.onClick checks vpEvents.getCurrentItem(). On 0 it calls homeEventView.initData(true), and on 1 it calls awayEventView.initData(true). The button that reads 关闭 therefore acts as a refresh and leaves the dialog open. I could keep the refresh and then dismiss, but once the dialog is closed a reload does nothing useful, and the label promises closing. So that branch should just call dismiss(). Whether anything else expects btn_ok to refresh the data is probably worth a quick search, but I'd expect nothing does.

The test should go through the real path. It opens the board and clicks tv_rollback to bring up the event list. It finds the showing dialog by its 关闭 text, taps that text in the dialog's decor view, and asserts that the dialog is no longer showing. That needs assertFalse imported next to the other JUnit asserts.